The config screen and its popups compare key presses against bare numbers such as 256, 257 and 259, and rely on comments to say what they mean. The tests do the same. Key handling should read as the keys themselves, so it is clear and hard to get wrong.

In the config screen's keyPressed override, an open popup that is not closing closes on escape, checked as key == 256 with a comment saying so. Every other key goes to the popup. Otherwise a focused row gets the key unless it is escape, again checked as 256. The popup classes do the same for up, down, enter, keypad enter, backspace and tab. Literal codes like these drift away from their comments and make mistakes easy to miss.

LWJGL's GLFW class already defines these codes, and the game passes GLFW key codes in. So I use GLFW.GLFW_KEY_ESCAPE and the related constants rather than a local table of named ints. The values are the same, so behaviour does not change. Each file needs an import of org.lwjgl.glfw.GLFW, and the old explanatory comments can go. The tests switch to a static import of the same constants, and they should still pass unchanged: backspace editing, down then enter on a choice, and escape closing a popup.